The loading ad dialog only reports itself ready once the page has finished loading. Until then the ad can't go into its container, so the dialog sits empty during slow loads. It should be able to show the ad as soon as its container exists, not after the page is done.

Right now `LoadingAdDialog` keeps a `ready` flag that only `loadAd()` sets to true, when the page finishes. `isReady()` returns that flag, so callers that check it before putting the ad into the container have to wait for page completion. On a slow load, which is exactly when the dialog is up longest, it shows nothing. Readiness should instead reflect whether the dialog is actually able to host an ad. That holds when the fragment is added and `adContainer` is non-null. I'll derive `isReady()` from `isAdded() && adContainer != null` and drop the flag, so there is no separate state that can drift from the dialog's real lifecycle.

`loadAd()` keeps only its auto-close dismissal, guarded by `isAdded()`. The edge case is that after the dialog is dismissed or detached, `isAdded()` turns false and `isReady()` with it, so nobody tries to fill a container that is gone. The caller side, probably in the plugin activity, still needs a look to confirm it checks `isReady()` right after showing the dialog. A test should build the plugin screen and assert that the dialog's native content holds the ad before the delayed page load fires. It should also check that the accelerate mark shows in the fast path.